The code converts dp to pixels through several differently named helpers: dipToPx, dip2px and dp2px. The result is inconsistent call sites that are hard to search and maintain. I want one clearly named, rounded dp-to-pixel conversion used everywhere, including OceanGridController's line width and text size.

OceanGridController sets up lineWidth and textSize as field initializers using DisplayUtils.dipToPx(context, 2) and DisplayUtils.dipToPx(context, 16). Other classes call dip2px or dp2px for the same thing. There are several names, and probably slightly different implementations, for one conversion. I'm consolidating on a single DisplayUtils.dpToPx(Context, float). It rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. Because the parameter is a float, both the integer literals here and the 250.0F-style calls elsewhere still compile.

In this file the change is just the rename at the two initializers. The comment says BaseOverlay must set context in the constructor, and that ordering stays as it is, because the initializers still read context. Every other dipToPx, dip2px and dp2px caller in the project has to move too, or the build breaks. A test should check that dpToPx rounds rather than truncates, for example at a fractional density like 1.5 with an odd dp value.